A reused contact row keeps showing the role description of the group it showed before. This happens when it is bound to a group that has no description text. Rows should show no description when the text is empty, and the divider should not appear next to an empty or hidden description.

In ComRoleDescGroup, the method that applies roleDesc sets the text and makes roleDescView visible only when the text is non-empty. After that, visibility is set again from isRoleDescVisible() alone. So an empty roleDesc leaves the old text in place, and the view can still be VISIBLE if that flag is true. A recycled row then displays the earlier group's description. The divider check has a related gap. It only looks at roleNameView, so a divider can appear beside a description that is not there.

I plan to fold the emptiness check into the final visibility line, so the view shows only when isRoleDescVisible() is true and roleDesc is not empty. The divider should then require both views to be VISIBLE. I prefer this to clearing the text in a new else branch. Hiding the view alone covers the stale text, and it keeps a single place that decides visibility.

A test should bind a row with text like "3人在线", then bind it again with an empty string, and assert that role_desc is GONE. The test needs a current game set up, because the method probably reads game state.